The generated schema registrar for the git host service cannot be used as it stands. It refers to the inherited service and host-service attributes in a way that no longer fits those base entities, so the git host service schema cannot be registered. Without it, nothing can create a host's git service entity, set its api, provider, OS and serving host, and serve git calls for that host through the kernel. I want the registrar to compile and resolve all six attributes so the git host service can be started on a host and tested end to end.

The registrar declares `HostServiceEntity` and `GitHostService` as superclasses. It links each inherited property (api, os, provider, servingHost, sourceOfTruth, uid) to an attribute found with `RTfindAttribute` and then builds `GitHostServiceGeneratedSchema` from the same lookups. The references use bare class names such as `ServiceEntity::api` and `HostServiceEntity::servingHost`. As far as I can tell, `ServiceEntity` and `HostServiceEntity` take a type parameter, and Kotlin will not accept a member reference on a generic class without type arguments. So these references are the likely reason the file does not compile. `DurableEntity::uid` should be fine as it is, since that type does not seem to be generic, but I should confirm that.

I plan to use star projections, `ServiceEntity<*>::api` and so on. The registrar only needs the identity of the declaring property to find its attribute, not a particular type argument. Naming a concrete argument would tie the generated code to the git API type for no benefit. Pointing the lookup at `GitHostService::api` instead would probably not work, because attributes are most likely keyed by the declaring property. The same fix has to go into both the linking block and the schema constructor call. The constructor arguments must stay in the order uid, api, provider, sourceOfTruth, os, servingHost.

The two blocks treat a missing attribute differently. The `?.let` linking quietly skips that property, while the constructor's `!!` throws. A lookup that fails after this change would therefore show up as a failure at registration time, not as a silently unlinked field.

A test should register the schema through `Db.register` and create the entity. It should set the attributes and serve it on a test host, then check that `api` reads back as "fleet.git.protocol.GitHostApi" and that `servingHost` equals the host. It should also drive real calls, such as authors, branches, status and discovery, through the served entity.